The data binding classes, starting with MessageBinding2, call base-class helpers by unclear one-letter names like a(...) and f(), and type the includes field as b_2. They should use the readable base-class names so the bindings are easier to read and maintain.

Today the MessageBinding2 constructor fills its two slots through a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then calls a(root) to tag the root. invalidateAll sets mDirtyFlags to 1 and calls f(). The two overloads of a do different jobs: one maps views into a bindings array and the other tags the root. Sharing one name hides that. f() says nothing about asking for a rebind, and b_2 says nothing about included layouts. I am replacing these with mapBindings, setRootTag, requestRebind and IncludedLayouts. That probably means the base class already exposes those names, which still needs a look.

The behaviour must not change. The slot count, the casts, clearing the root tag and the dirty flag all stay as they are. The same renames belong in TabItemsBinding, SearchBinding and TabHeaderBinding. Any other binding that still uses the short names should probably get them too. A test should inflate each layout and check that the views are non-null and that rebinding still runs.